Monthly alarms get the wrong next date. If this month's alarm day has already passed, the next occurrence lands on today's day of the month in the following month instead of on the configured day. When that date falls on or before the begin date, the rebuilt date can also carry the wrong year. Separately, an alarm with no next time can crash the end-time check. Monthly alarms should fire on their configured day, within their begin/end range, without crashing.

In the monthly branch, when the alarm day has passed, I build alarmTime from DateUtil.addMonth(arrNowTime[0]) plus the time. That string carries today's day, not alarmTimeDay, so the day is wrong whenever the two differ. I'll keep the "yyyy-MM-" prefix of the shifted date, its first 8 characters, and append alarmTimeDay, zero-padded below 10. The padding matters because every later check is a plain string comparison, which orders dates correctly only in the zero-padded yyyy-MM-dd HH:mm form. The cutoff of 8 characters assumes addMonth returns that format, which I should confirm. Days that don't exist in the target month, such as 31, are not handled by this and still need a look. When the candidate falls on or before the begin date, the rebuilt date takes its year from the candidate but its month from arrBeginTime. Across a year boundary that gives a wrong year, so I'll take the year from arrBeginTime as well.

Further down, a branch can leave alarmTime null before it is compared with nEndTime, which throws. I'll guard that comparison against null. A caller in ServiceForBroadcast compares the returned time the same way, so it needs a matching null check. Tests should cover a passed alarm day (day before today's, single-digit day), a begin date in a later year, and a null result that no longer crashes.